The series details screen fetches related titles, TV credits, favourite status and watching status through the app's own reactive wrappers: its disposable bag, single type, callback observer, empty-action helpers, and IO and main-thread schedulers. The rest of the app is moving to standard RxJava 2 and its Android main-thread scheduler, and the view models' disposable holders are changing type to match. This screen should use the same library types. Nothing the user sees should change: results still load off the main thread, arrive on it, and are cleared along with the view model.

Today, when media arrives, this observer builds four requests the same way. It asks the repository's apiService for the data: getSeriesRelated, getTvCredits, isSeriesFavorite or isSeriesWatching. It subscribes on IoScheduler.IO, observes on MainScheduler.mainThread() and calls share(). It then subscribes a CallbackObserver built from a LiveData-posting consumer, an error handler tied to the view model, and EmptyAction.EMPTY_ACTION and EMPTY_CONSUMER for completion and subscription. Each observer goes into the view model's DisposableBag, so it is disposed along with the others. Every value ends up in a MutableLiveData that the activity observes.

The need comes from the view models. The disposables field on MediaViewModel and the compositeDisposable field on MovieViewModel are becoming io.reactivex.disposables.CompositeDisposable. The apiService methods are probably moving to return io.reactivex.Observable. The sibling detail observers for streaming and anime screens are being moved the same way. If this file keeps naming DisposableBag, RxSingle and CallbackObserver, it stops compiling against those fields and return types. So I am swapping each wrapper for its RxJava 2 counterpart. That means Observable, CompositeDisposable, LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(), Schedulers.io(), and AndroidSchedulers.mainThread().

I considered switching the request shape, for example to Single or to subscribe(onNext, onError) with lambdas. I am keeping the explicit LambdaObserver with four arguments instead. It mirrors the present construction exactly, so the existing consumer classes (LiveDataConsumer, CreditsConsumer, ResultPoster, MediaLiveDataConsumer) and error handlers slot in unchanged. LambdaObserver is also a Disposable, so adding it to the CompositeDisposable keeps the existing lifetime. I am also leaving share() alone. The sibling streaming observer uses cache(), but changing operators here would change replay behaviour, and this task is only about the types.

There are some edge cases to check before building. The shared scheduler local is named io, and I want to write fully qualified names starting with io.reactivex in the same method. Java prefers a variable over a package for a simple name, so io.reactivex.android... written after that local, or inside its own initializer, may resolve against the variable and fail to compile. It still needs a look. Renaming the local or importing Schedulers and AndroidSchedulers would settle it. The declared types RxScheduler and ErrorConsumer still come from the old packages. I need to confirm that Schedulers.io() and Functions.EMPTY_ACTION are assignable to them, or change those declarations too. Consumer now comes from io.reactivex.functions, and whatever emptyConsumer() returns must match LambdaObserver's onSubscribe parameter. The Integer.parseInt calls on the media id and external id still throw on non-numeric input, as the existing comments say. The migration does not change that.

Beyond this file, MediaViewModel, MovieViewModel and the repository's apiService signatures need to agree with the new types. The consumer and handler classes should implement io.reactivex.functions.Consumer, or LambdaObserver will not accept them. I should look at the other screens still on the old wrappers too, because the anime observer still passes EmptyAction.NO_CONSUMER from a handlers package. Once nothing references the old wrapper packages they can probably go, but that is a separate step.

A test should pin down that each of the four requests posts its result into the matching LiveData: similarItems, ratingItems, favoriteLiveData and watchLiveData. It should check that errors reach the view model's handler, not the LiveData. It should also check that after the view model clears its CompositeDisposable, a late emission no longer reaches the LiveData. Using RxJava's trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would keep the test synchronous.